The ticket purchase fragment no longer builds against the shared code it depends on. The purchase view model, the header map view and its binding, the location watcher, the guide overlay builder, the title bar, the station item and the bookmark/history store have all had members renamed or reshaped, but this screen still calls them by their old names. The screen should compile and behave as before: station selection, history saving, the fare flags, the map centring, the unused-ticket check and the help icon should all work with the current APIs.

Right now the fragment calls members that the shared classes no longer have. It calls `setSelectedRoute` on `purchaseViewModel`, `checkUnusedTicket` with a `hasUnusedTicket` LiveData, and writes to `hasTicketSelected` and `hasPositiveFare`. It uses `init`, `mapReady` and `centerOnStation` on `mapWebView`, `LocationModeWatcher.INSTANCE.register`, `builder.owner`, `addRightItem` on the title bar, and `getStation()` on `PoiItem`. The header binding is typed as `TicketHeaderBinding`, and the code imports `BookmarkHistoryDbHolder` and `toolbar.ActionBarItemBuilder`. The sibling route fragment and the transaction detail activity are being moved onto renamed binding fields and view model members in the same way. So the cause is one shared rename, and this file has to follow it.

Most of the fixes are one-for-one swaps with unchanged arguments. `setSelectedRoute(null)` becomes `updateSelectedRoute(null)`. `checkFreeRide` and `hasFreeRideLiveData` replace the unused-ticket pair, and the observer body stays the same. `loadSystemMap` takes the same arguments as `init`, and `pageReadyState` replaces `mapReady`. `showNearbyStation` replaces `centerOnStation` with the same `(forceCenter, handler, station)` order. `LocationModeWatcher.Companion.observe` replaces the singleton `register`. `lifecycleOwner` replaces `owner`, and `addIconView` replaces `addRightItem`. `getHrStation()` replaces `getStation()`. The header binding becomes `SystemMapPanelBinding`, and `ActionBarItemBuilder` is imported from `actionbar`. The names `primaryFlag` and `secondaryFlag` are unclear. Judging by what `recalculateTotal` writes, the first is still "at least one ticket selected" and the second "total fare above zero". I keep that mapping exactly and do not swap them, because layouts probably bind against them.

The observers need more thought. The method references `this::onFromStationSelected`, `this::onToStationSelected` and `this::onStationLocated` no longer type-check. The origin, destination and nearest-station LiveData getters probably expose a wider element type now. I could widen the handler parameters, but the handlers read `PoiItem` and `AbstractStation` members. So I keep the handlers as they are and use lambdas that cast to `PoiItem` or `AbstractStation`. This matches the casts the file already does on `getValue()`.

History saving changes shape. The old `saveStation(PoiItem)` is gone. The store is now `BookmarkHistoryDb`, and it takes a `StationOrPoiWrapper` built from the item's `getPoi()` through `saveTrainTripPlannerSearchHistory`. The branch does not change: if no destination is set, the origin is saved, otherwise the destination. One edge case needs a look. The old call passed the cast value straight through. The new call dereferences it to get the POI, so a null origin at that point would now throw where it did not before. I need to check the callers of `saveSelectedStation` to confirm the origin is always set whenever the destination is null.

Besides this file, the route fragment has to use `viewModel` on the activity, `childQuantity` and `disabledQuantity`, and the renamed binding views. The transaction detail activity moves to `LifestyleCmsService` and the new `pathInfo` field names. I should also search the project for any other callers of the old map, watcher and view model names, so nothing else is left behind.

For testing, a fragment test should check four things. Changing either end of the trip clears the selected route. Changing ticket counts sets the two flags correctly, including when the total is zero but a ticket is selected. The saved history entry is the destination when one is set and the origin otherwise. The map centres on the nearest station once the page reports ready. The help icon should still get its click listener and content description, and the unused-ticket flow should still ignore a null emission.